When a host app opens the knowledge-base article screen directly, with an article id and the close option, the article shows, but it does not behave like the rest of the knowledge base. Tapping a link to another article does not open that article in the same screen, and choosing another language from the article does not carry through. An article fetched before any KB locale is stored may also go out with a blank locale. The article screen should follow links and language changes in place, and should fall back to the primary locale.

HcKbArticleActivity places the article, category and section screens in one fragment container. It implements the listeners of HcKbCategoriesFragment and HcKbCategoryDetailsFragment, and it already has an onArticleSelected that calls showArticle. It does not implement HcKbArticleFragment.Listener. The article fragment probably looks up its host as that listener, so link taps and locale choices made inside an article go nowhere. My plan is to make the activity implement that listener. onArticleSelected then serves link navigation as well, and a new setLocale stores the code through HcSetKbLocaleUseCase, which I inject with Koin's inject.

After a locale change, the fragments already on screen need to reload. Recreating the current fragment would lose its arguments and back state. Instead I walk supportFragmentManager.fragments and call refresh on any that are KbRefreshableFragment. That way each screen reloads its own content in the new locale, and the activity does not need to know which screen is showing. HcKbCategoryDetailsFragment.newInstance should take a non-null title, so I pass pageTitle.orEmpty().

The article fetch needs a small change too. HcGetKbArticleUseCase only replaced currentLocale when an explicit locale was passed. On first launch nothing is stored yet, so currentLocale can be blank. I will use the explicit locale when one is given, otherwise the stored current locale, and defaultLocale when that is blank, while keeping the stored primary locale. A Robolectric test should start the activity as a host app does, with an explicit intent carrying article_id and enable_close. It should check that the close button appears only when enable_close is true and that clicking it finishes the activity. It should also check that a tapped link to another article's URL shows that article's title in the same screen.